On the product category selection screen, tapping the right-hand title bar action before the tag list has loaded, or after the tag request fails, still submits a selection, which is empty or incomplete. The action should do nothing until the tags have actually arrived, so users cannot confirm a meaningless choice.

Right now the click handler for tv_bar_right_title walks over tags, collects every entry whose position is checked in listView, and carries on with that list. Nothing checks whether the network callback has returned yet. If the user taps early, tags is probably still empty, so the result is an empty selection. The same happens when onResponse gets a null response, because showTags is then called with null. The screen has no record of whether loading has succeeded.

I'll add a boolean field and set it in onResponse to whether the response is non-null. The click handler returns early when that field is false. I'm not using tags.isEmpty() as the guard, because a successful response with no tags is a legitimate loaded state, and that check would mix it up with "not loaded yet." One thing still needs a look: whether a failure path outside onResponse could leave the flag stale. Tests should cover three cases: a tap before the response is ignored, a tap after a null response is ignored, and a tap after a successful response still returns the checked tags.